Heyzap banners stop reporting events after the first load. Every load makes a fresh BannerAdView, but only the first one ever gets a banner listener, so later banners never report loads, failures or clicks. Every loaded banner view should report its events.

Right now each load builds a new BannerAdView from ActivityHolder.activity. That view replaces the one getView handed out earlier. Attaching the listener is guarded by listenerAttached, and nothing resets that flag once it is set. So the first view gets createBannerListener(), and every view made by a later load has no listener at all. The flag tracks the instance when it should track the current view. I could drop the guard and always attach. But keeping the flag and clearing it right where the new view is created makes its meaning clear: does the current view have its listener. It does not stop any attach on that path, since running it again makes a new view and clears the flag before the check.

I'll rewrite the comment to match the new meaning. Whatever else reads or sets listenerAttached probably needs a look to confirm it still fits. A test should load twice and check that the second BannerAdView has a listener and forwards events.